The cover photo grid drops a photo in two of its layouts. With six photos, it shows two large tiles on top and only three tiles underneath, so the sixth photo never appears. The layout with a large tile and two stacked tiles beside it, probably the seven-photo case, has the same problem: its bottom row has three tiles and the last photo is left out. Every photo a user picked should appear on the cover. The grid should still fill its square exactly, with even spacing and no overflow.

In `CoverPhotoGrid`, the six-photo branch builds a top row of two half-width tiles (`topSize`) for `photos[0]` and `photos[1]`, each `topRowHeight` tall. Below it is a row of three `photoSize` tiles for `photos[2]` through `photos[4]`. Index 5 is never used. The next branch has the same flaw. It places a `largestSize` tile and two stacked one-third tiles above, then three `photoSize` tiles for `photos[3]` through `photos[5]`, so `photos[6]` is never used. The bottom row has only three tiles, and each branch loses one photo.

The fix is to give each of these bottom rows a fourth tile. Four tiles in the same width need a narrower size, so I'll add a `bottomSize` of `(gridSize - spacing * 3) / 4`: three gaps between four tiles. The figures work out: (120 - 9) / 4 = 27.75dp, and four of those plus three 3dp gaps make exactly 120dp. I'll keep the tile height at `photoSize` so the bottom row is as tall as before. The upper part of each layout stays as it is, and the total height of the grid does not change.

I could instead shrink the top section to make room for a third row. That would change proportions that the comments tie to matching heights, such as 38 + 3 + 38 = 79dp. Widening the bottom row to four tiles touches only the part that is wrong. The six-photo comment also needs to describe quarters instead of one-third tiles.

The bottom tiles become non-square, about 27.75dp wide by 38dp tall. `PhotoItem` takes width and height separately, so it probably crops the image to fill the tile, but I should check that narrow tiles look right and that the border still fits. Indexing `photos[5]` and `photos[6]` assumes each branch only runs when the list has at least that many photos. I'll confirm the `when` is keyed on the photo count. A test should check two things in each layout. First, every photo from 0 to the last index is rendered. Second, the bottom row's tile widths plus spacing add up to `gridSize`.